Our generated operation classes, such as RecogniseVisitorQuery, implement home-grown interfaces like GraphQlMutation and build their root selection with our own SelectionField type. We want them to implement Apollo's own operation contract and describe their root field with Apollo's types, so that the Apollo runtime can use them directly.

Right now RecogniseVisitorQuery declares itself a GraphQlMutation, even though its name says Query. Its rootField() returns a SelectionField whose response name is "data", whose type is VisitorDescriptors.mutationDefinition, and whose alias is null. The other operations follow the same pattern with GraphQLQuery, GraphQLMutation or GraphQlOperation. This set of local interfaces is the real problem. Apollo already defines Operation and CompiledField, so I will make each class implement Operation<*> and build a CompiledField in rootField(), importing both from com.apollographql.apollo.api.

I am not going to rename the Query-versus-mutation mismatch here. It is unclear, and renaming it would touch callers. The constructor arguments stay in the same order, and the ones I can read carry over unchanged: "data", the mutation definition, null. I still need to check that the remaining arguments fit CompiledField's signature. The same check applies to classes that pass named parameters such as responseName and objectDefinitionName. A compile of every generated operation should catch any mismatch. A test should confirm that rootField() still reports "data" and the mutation type.